The ad event reporting API interface declares its return types with an unclearly named `g0` type. Its two endpoints, ad action report and event report, should return RxJava 3 `Observable` streams, matching the other API interfaces being moved over, so callers and readers see a recognizable reactive type.

`AdEventReportRequestInterface` has two Retrofit POST methods. `adEventReport` posts to /pet/v1/ad/action/report and yields `BaseResponse<AdEventReportResponse>`. `adShowReport` posts to /pet/v1/report/event and yields `BaseResponse<String>`, since its reply is a plain string. Both are wrapped in `g0`, imported from `i.a.b1.b`. That name is unclear and says nothing about how the stream behaves. The other API interfaces are moving to `io.reactivex.rxjava3.core.Observable` now, so this one should too. Otherwise the codebase mixes two spellings for what is probably the same call shape.

I keep the paths, `@Body` parameters and `BaseResponse` generic arguments exactly as they are and swap only the wrapper type and its import. Callers that subscribe to these methods still need a look, so they compile against `Observable`. The Retrofit instance also probably needs an RxJava 3 call adapter registered. A test should check that both methods still hit their paths and return `Observable`, with `adShowReport` still parsing a `String` payload.